Callers that need to know whether the app may scan for and connect to the Bluetooth remote control have no single check. The right permissions differ by Android version: the Bluetooth scan and connect permissions from Android 12 on, and location before that. Each caller has to work this out on its own.

Today PermissionUtils offers hasLocationPermission and a hasAllPermissions helper that takes an array of permission names. Code that wants to gate a remote-control scan or connection has to know the version split itself. I add a static hasPermissions. At SDK_INT 31 or above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT together through hasAllPermissions. Below that it falls back to hasLocationPermission.

I don't fold this into hasLocationPermission. Its own comment says that on API 31 and later it also considers enabled Bluetooth options in AppConfig, so it carries its own meaning, and changing it could affect its existing callers. The callers that should use the new check still need a look. A test should pin down both branches: on 31+ it returns true only when both scan and connect are granted, and on older versions it gives the same result as hasLocationPermission.